The GraphQL response adapters for GetStoreContactsQuery, and the sibling adapters for users, store owners and store customers, still reach helpers through the Apollo `Adapters` and `Assertions` holder objects. The Apollo Kotlin version we build against probably no longer offers those, or at least steers away from them, so these files are a blocker for compiling cleanly. We want the adapters to use the library's current helper style while reading and writing exactly the same JSON as today. That covers nullability, buffering of list elements, missing-field errors and how fragment fields are written.

Today the Data adapter reads `storeContacts` with `Adapters._nullable(Adapters._obj(StoreContacts))`. StoreContacts reads `nodes` with `Adapters._list(Adapters._obj(Node, true))`, and Node reads `__typename` through `Adapters.StringAdapter`. Absent required fields are reported with `Assertions.missingField(reader, ...)`. The `toJson` side uses the same wrapped adapters. Node reads `__typename`, then hands the reader to `StoreContactFragmentImpl_ResponseAdapter` for the fragment fields, and on write it puts those fields into the current object after `__typename`. The `when` over `selectName(RESPONSE_NAMES)` breaks out on any unknown index.

The cause is only the API shape. The library exposes the same combinators as top-level functions and extension functions in `com.apollographql.apollo.api`: `StringAdapter`, `missingField`, and the `obj`, `nullable` and `list` extensions on `Adapter`. I'm switching to those imports and dropping `Adapters` and `Assertions`. I could hand-write null and list handling, but that would duplicate library logic and risk small behaviour drift. Keeping the generated-code style means these files stay easy to compare with fresh codegen output.

The main risk is the order of composition. The nesting `_nullable(_obj(X))` has to become `X.obj().nullable()`, not the reverse, and `_list(_obj(Node, true))` has to become `Node.obj(true).list()`. The buffering flag matters. Node rewinds within each element to read `__typename` first and then the fragment, so `obj(true)` has to stay on Node. StoreContacts had no flag, so I call `obj()` with no argument. That should match the earlier default, but I'll confirm the extension's default is unbuffered like the old one was. `missingField` returns `Nothing`, so the elvis expressions `_nodes ?: missingField(reader, "nodes")` and the `__typename` one still type-check without casts.

Edge cases should behave as before. A JSON null or absent `storeContacts` still leaves the property null. An empty `nodes` array is still accepted, while an absent `nodes` still throws. A missing `__typename` is still caught by the elvis after the fragment has been read. I'm leaving the comments in place because they still describe the behaviour accurately.

The same rewrite is needed in the adapters for GetUsersQuery, GetUsersStoreOwnerQuery and GetStoreCustomerQuery. The adapters for GetUsersQuery and GetUsersStoreOwnerQuery use `obj(false)` for Users, so that explicit flag should be kept rather than normalised. GetUsersQuery also uses `if (x == null) missingField(...)` instead of elvis, and only the call target changes there. Other adapter files that I haven't gone through yet probably use the same holder objects. Fragment adapters such as `StoreContactFragmentImpl_ResponseAdapter` still need a look, and I'll grep the project for `Adapters.` and `Assertions.` so no file is left importing them.

A test should pin down round-trip behaviour for this adapter:
- Parse a response with several nodes and write it back. The output should be identical, with fragment fields flat beside `__typename`.
- Parse `storeContacts: null` and confirm the result is null.
- Parse `nodes: []` and confirm an empty list comes back.
- Parse input with `nodes` absent, and separately with `__typename` absent on a node. Both should raise the missing-field error.
- Parse a node whose fields come before `__typename`. This exercises the buffered rewind.